ItemClickListener is hard to read. Its constructor parameters have meaningless names such as i and uploadPhotoTakeAdapter, and onClick copies each field into a local before switching on it. The class should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on across the upload code.

Today the constructor takes (UploadPhotoTakeAdapter uploadPhotoTakeAdapter, ItemViewHolder entry, int i) and stores them in adapter, entry and kind. onClick then copies kind, entry and adapter into the locals i, entry and uploadPhotoTakeAdapter, switches on i, and calls UploadPhotoTakeAdapter.toggleSelection with the adapter and entry. Case 0 and default do the same thing. Nothing is broken. The problem is that the names hide what each value is. I'll rename the parameters to adapter and kind to match the fields and assign through this. In onClick I'll switch on kind directly and pass adapter and entry. The locals add nothing because the fields are final.

I could merge the identical case 0 and default branches into one call. I'll keep the switch so that the structure, and any meaning kind carries for callers, stays as it is, which keeps this a pure rename. Callers pass arguments by position, so they need no change. A test only has to confirm that a click with kind 0 and a click with any other kind each toggle the entry's selection once through the adapter.